The poisoner inspector popup builds a `SimpleDateFormat` that is never used and works out elapsed minutes with a hand-written division, unlike the whistle popup. Clean this up so both popups compute the "reported N minutes ago" value the same way, with no dead code.

In `PopUpInspectorPoisoner`, the code that shows the reported state creates `sdf = new SimpleDateFormat("m")` and never uses it. It then gets the minutes by subtracting `poisoner.getTimestamp().getTime()` from the current time and dividing by `60000L`. The result is correct, but the formatter is dead weight, and its "m" pattern is misleading: it would format minute-of-hour, not elapsed minutes. I'll remove the formatter and its import.

For the conversion I'll use `TimeUnit.MILLISECONDS.toMinutes`, which states the intent and matches `PopUpInspectorWhistle`. That popup gets the same formatter cleanup. Both forms truncate toward zero, so the value does not change, including a negative result when the timestamp is slightly in the future. A test should pin down that a timestamp 90 seconds old shows "1" and a fresh one shows "0".